In the trade fragments, the method that validates form input and opens the confirmation dialog is called initInputMethodManager, but it has nothing to do with the input method manager. The misleading name should be replaced with one that says what the method does, so readers stop misreading the submit path.

In this bonus operate fragment, clicking btn_commit hides the soft keyboard and then calls initInputMethodManager. That method walks the inputs and submits: it first requires mEtCode to be non-empty and exactly six characters, and shows a tip otherwise. The name suggests keyboard setup, which is confusing right next to hideSoftInput and showSoftInputFor. I'm renaming it checkInputAndConfirm, which says what it does. I'm not merging the copies into a shared TradeBaseFragment helper, because each fragment's checks differ. GGTDeclareFragment wants a 5-character code, and the vote fragments accept "0" amounts.

The private method and its single click-handler call site change together, and the body stays as it is. The same private method and its callers get the same rename in the other trade fragments, including ZghsFragment, OtcTradeOperateFragment and the LOF, Duojin, SGT and GGT fragments. Because every copy is private, nothing outside its class should break, though I still need to grep for leftover references. A test should only confirm that commit still validates exactly as before.